The notification loaders are hard to read and maintain because they depend on unhelpfully named framework classes such as j_2, o_2 and p_2. A reader has to guess that these stand for localized strings, logging and a panel container. The loaders should refer to these framework pieces by meaningful names. Behaviour must stay exactly the same: same loading text, same error logging, same container handling.

NotificationListLoader fetches notifications in doWork, logs any exception through o_2.c, and returns null in that case. It labels its call with j_2.j().s("loading", "Loading"). It then renders into a p_2 container through doCall and showNotifications, which first clears the container with v7(). None of this logic is wrong. The problem is that the names j_2, o_2 and p_2 say nothing, so reading the code means remembering that they are the string lookup, the logger and the panel. The fix is to use the readable names LocalStrings, Logger and Panel from app.i18n, logging and app.widget. The alternative is to leave the names alone and add comments, but that would have to be repeated in every loader.

The rename has to be consistent across every file that uses these names. The sibling loaders and QrCodeScreen also override doCall with the container parameter, and their signatures must match BackgroundCall's, so BackgroundCall itself probably needs the same update. I keep method names like s, c and v7 as they are, because only the types move. A compile of the whole project is the main check. A test should confirm that the loading key text and the clear-then-append behaviour of showNotifications are unchanged.